When a logged-out user picks a course package and taps next, the sign-up screen gets the chosen package but not the tenure the user saw ("1 bulan"). After signing up, the purchase loses that choice. The sign-up step should carry the selected tenure along with the package.

The test opens a course package screen and checks that "Rp 300.000" and "1 bulan" are visible. It then clicks btn_next and lands on nav_login_free with the package_id argument set to "pkg-10". Nothing tells the sign-up flow which tenure was on screen. That tenure is the free-trial lead's, so it probably comes from the first or default offer of the package. Because sign-up never receives it, whatever runs after login would have to guess the tenure or ask for it again.

I'll pass the tenure as a selected_tenure navigation argument next to package_id, rather than re-deriving it after login. The label has to match what the user chose. Doing this probably means adding the argument to the nav_login_free destination in the nav graph and filling it where btn_next navigates. The post-signup purchase code then needs to read it. The test should pin down that the argument arrives as the exact string "Paket 1 bulan" for pkg-10.